CompactHashSet declares itself Serializable, but its contents do not survive serialization correctly. A round trip through Java object streams should give back a set with the same elements, correctly sized and working, so the set can be stored or sent like any standard collection.

CompactHashSet extends AbstractSet and implements Serializable, but it has no custom serialization hooks. Default serialization therefore writes whatever its fields hold. Those fields include the internal element storage that getElements returns, the count field, and metadata. The element array is probably sized for capacity rather than for count, and the hash tables are probably tied to the layout in which entries were inserted. I'd rather not rely on any of that being valid after deserialization. I still need to check which fields are transient, but the clean approach is to control the wire format myself.

My plan is to call defaultWriteObject, then write size() followed by each element taken from the set's own iterator. On read, I call defaultReadObject, read the size, and set metadata through CapacityUtils.computeCapacity(size, 1) so the set is presized. Then I add each element back, which rebuilds the hash structures from scratch. Rebuilding through add is better than restoring raw arrays because it never depends on the old layout. A test should round-trip an empty set, a set containing null if that is supported, and a set that had removals, then check equality and that add and remove still work afterwards.